The SO table screen crashes when the server answers with a non-2xx reply, because there is no response body. It also crashes when the status is "1" but the data list is empty. Both cases should fail gracefully: no crash, a retry prompt for the missing body, and the table left unfilled.

In the Retrofit onResponse callback, I cancel the call, dismiss the progress dialog, and then read response.body() into soTableValues. After that I immediately call getStatus() on it. On a non-2xx reply the body is null, so this throws inside the callback. The same happens with the data: when the status is "1" and getSoTableData() is non-null but empty, get(0) throws. That read sits outside the inner try, so nothing catches it.

I'll treat a null body as a failure. It shows the same "Plz try again " toast the screen already uses and returns early. The dialog is already dismissed before this point, so nothing is left hanging. For the data, I'll make the existing null guard also require a non-empty list, so an empty result simply leaves the teacher and student totals unset. I'll update the comments to match. A test should cover three cases: a non-2xx response showing the toast without crashing, a status "1" reply with an empty list leaving the table blank, and a normal reply still filling the totals from the first row.